The chapter-list click code is hard to follow because of its names. The bind runnable for chapter rows has a generic name that does not say it belongs to the chapter list. The small string and log helpers sit in a package that looks like the Android support library's media package. The App method called on every tap is named as if it switches chapters, although it is probably about hiding the bottom bar. We want names that say what each piece is for, with tap behaviour unchanged.

Today the click listener gets the chapter-row runnable, typed `BindRunnable`, through `UpdateRunnable`. It reads the adapter and position from it and sorts the tap into one of three cases. A chapter is free when its `isFree` entry is "1" or "Y". A chapter is paid when `paidFlags` is set for it. Every other chapter is unpurchased. All three cases log through `android.support.v4.media.c.k`, set `selectedChapter`, and call `switchChapter("hide", true)`. The `"hide"` argument suggests this call changes the bottom bar rather than switching the chapter, so the old name misleads readers. The generic runnable name and the support-library-looking helper package mislead in the same way.

I rename each piece in place rather than adding wrappers or aliases. The runnable type becomes `ChapterListBindRunnable` and the helpers move under `app.navigation`. The App method becomes `setBottomBarState`, keeping the same arguments. A wrapper would leave the confusing names in use. Every reference has to move at once or the build breaks. That covers the field and constructor in `UpdateRunnable`, where `ChapterListAdapter2` builds the runnable, and the `c.l` and `a_2.b` helper calls in those files. `EditorBookInChapterAdapter2` uses `a_2` and `d_2`, which move as well. Any remaining callers of `switchChapter` and the App method itself probably change too, and I still need to search for them.

Behaviour should not change. The free check still runs before the paid flag. The log messages and `TAG_Click` stay the same. All three branches still make the same bottom-bar call. A test should tap a free row, a paid row and an unpurchased row. For each, it should check that `selectedChapter` equals the bound position and that the bottom bar receives "hide" with true. Beyond that, I rely on the project compiling cleanly.